In ProfileHeaderBinding, the header TextView field is called `titleText`, but that view shows the card ID rather than a title. Callers reading the binding get a misleading picture of what the field holds. The field, and the constructor argument that fills it, should be named for what the view actually displays, so that code using the binding reads correctly.

Today ProfileHeaderBinding declares a public final TextView `titleText`. It sits next to `subtitleText`, `rootLayout`, `loadingBar` and the `labelOne`… fields, and the constructor takes it as a parameter and assigns it straight across. Besides that field and its assignment, the class does nothing with it. The name suggests a heading, but the view holds the card's ID, so anyone reading call sites has to guess. The fix is a plain rename to `cardIdText`, applied in three places: the field, the constructor parameter and the assignment. The parameter keeps its position between `rootLayout` and `subtitleText`, so the argument order that subclasses pass in does not change.

I could keep `titleText` and add an alias field pointing at the same view, the way `memberInfoText` mirrors `cyxxText` in FamilyDetailsTopBinding. But that leaves two public names for one view, and the misleading name never goes away. A clean rename is clearer. The cost is that every reference to `binding.titleText` elsewhere in the project needs updating. The concrete subclass passes the argument by position, so it probably needs no change. After the rename I still need to search for remaining uses, because any I miss will fail to compile. That compile check is the real test. A screen test asserting the card ID appears in that TextView would pin down the behaviour.